The project no longer builds against the current ButterKnife release, because the old `@Bind` field annotation is gone from newer ButterKnife versions. SquareActivity's bound views (the web view and the add/delete images) and the other activities and popups need to compile and bind their views again under the upgraded library.

SquareActivity currently imports `butterknife.Bind` and puts `@Bind(R.id.web)`, `@Bind(R.id.im_add)` and `@Bind(R.id.im_delete)` on its `WebView` and two `ImageView` fields. Newer ButterKnife renamed the field annotation to `@BindView`, so the old import no longer resolves. The fix is a straight rename of the import and each field annotation, keeping the same view IDs and field types. The other activities and popup views change the same way. Some of them also move `RecyclerView` to its androidx package, so the upgrade probably goes hand in hand with an androidx migration.

I am keeping this a mechanical rename rather than dropping ButterKnife for `findViewById` or view binding. Replacing the library would touch every class that calls `ButterKnife.bind` and every `@OnClick` handler, which is far more churn than this needs. Fields stay package-private and non-final, which ButterKnife requires. The Gradle dependency and annotation processor still need a look to make sure they match the version that drops `@Bind`. No focused test is practical here. A successful build and opening the square screen to confirm the web view and add/delete icons are bound and not null are the checks that matter.